The temporary-password delete confirmation in TempPwdConfirmListener passes raw integer IDs for its message and confirm button. Nobody can tell which strings are meant, and the numbers silently point at the wrong text if resources are regenerated. It should refer to named string resources and use a clearer parameter name.

Right now onItemClick builds its dialog through DialogFactory with setMessage(2131755430) and setConfirmButton(2131755427, positive). Those literals are generated resource IDs. They are unreadable, and they only stay correct while the resource table keeps the same numbering. I'll import com.caldalix.smart.R and switch to R.string.confirm_to_del_tmp_pwd and R.string.confirm. That keeps the dialog's text and behaviour the same while tying the call to the real resources, so the compiler checks them. I also need to confirm those two resource names exist and match what the numbers pointed to.

The first parameter is called confirmBtnText, but it is the selected item string from ItemSelectedListener, not button text. I'll rename it to item. I still need to check whether the body reads it anywhere. The same cleanup of literal IDs and misleading names is going on in the other activities, such as UserManageActivity's guide layout. A quick manual check should show that tapping the item opens the dialog with the delete-temporary-password message and the confirm label, and that confirming still runs the positive callback.